Downloads sometimes misbehave when they finish quickly or when a second caller joins a download already in progress. A joining subscriber can miss the completion or error, or a finished download can leave a stale entry behind so that later requests join a dead download. Iterating listeners while another thread adds one can also fail. Separately, when the media scan after a download cannot produce a URI, the app crashes instead of completing the download. Registration, notification and completion should behave consistently under concurrency, and a failed media scan should not crash.

Right now `startNew` calls `downloadRunner.execute` first and only then calls `putSubscriber` with the extend id. The comment claims this is still covered by the startOrJoin lock, but the order is backwards. If the runner finishes or fails fast, the `DownloadSubscriber` can reach `release()` before it has been registered. `release()` probably removes the entry for the id, so the later `putSubscriber` leaves an orphan that future callers would join and never hear from. I need to confirm what `release()` does. Registering before `execute` closes that window, and the comment should say "before".

The second problem is the `listeners` collection. `onNext`, `onError` and the non-scan branch of `onCompleted` iterate it with no lock. Meanwhile a joining caller, probably under the same startOrJoin lock, adds to it. That can throw a concurrent modification failure, or let a subscriber join between the final notification and `release()` and never receive a terminal event. I will wrap each iteration, and the `release()` that follows it, in `synchronized (BaseDownloadController.this)`. I still need to check that startOrJoin really locks on the controller instance rather than some other monitor, or the blocks protect nothing. Holding the monitor across both the terminal notification and `release()` makes the pair atomic with respect to joining. Copying the list before iterating would avoid the exception but would not close the join/release race, so I prefer the lock. The cost is that subscriber callbacks now run while the lock is held. A slow or re-entrant callback could stall other start requests, and that is worth keeping in mind.

`downloadDao.updateDownload` and `notifyStateChanged` stay outside the lock, which keeps I/O out of the critical section. `scanFile` is also reached from `onCompleted` outside the lock, and its completion callback comes back through `onCompleted` with `scanStarted` already set, so it lands in the synchronized branch.

In the `onScanCompleted` callback, `uri` can be null when the scan fails, and `uri.toString()` then throws. I will set the media provider URI only when it is non-null, and still emit `onNext` and `onCompleted`.

Tests should cover a runner that completes synchronously inside `execute`, checking that no subscriber entry remains afterwards. They should cover a subscriber that joins concurrently with completion and still gets exactly one terminal event. They should also cover a scan returning a null URI, where the download still completes and the URI field stays unset.